The cashbox entry point's detailed-message logic is hard to follow. It pulls the signature-device and cashbox state results into locals named `vr1` and `vr2`, then keeps comparing their states and reading their inputs and outputs. A reader has to scroll back to remember which is which, and confusing the two would be an easy, silent mistake in code that picks which failure message a user sees. I want these values to say what they hold, so the branching reads on its own terms. No message choice, order of checks or outcome should change.

In the consolidated-state handling, two sub-results are fetched up front: the STATE_SIGDEVICE result into `vr1` and the STATE_CASHBOX result into `vr2`. After that, if STATE_CONSOLIDATED exists and failed, the code checks whether both failed and sets RECEIPT_START_CASHBOX_DOUBLE_FAIL. If only the cashbox failed, it looks at CASHBOX_STATE_OK and CAN_ACTIVATE. Later it reads STATE_SIGDEVICE_TIMEOFRECEIPT, RECEIPT_SIGNED and STATE_CASHBOX_TIMEOFRECEIPT and switches on the cashbox state. Every one of those reads goes through a numbered name. The only link between `vr1` and the signature device is the fetch line, and the same goes for `vr2` and the cashbox.

The whole problem is readability. The double-fail condition tests `vr2` first and `vr1` second, which is the opposite of the fetch order. That is fine, but it makes a reader stop and check. I'm going to rename the locals to `sigDeviceStateResult` and `cashboxStateResult`. Those names match the VerificationIDs they come from, and they sit well next to the existing `sigDeviceState` and `cashboxState` enum locals: one is the result, the other is the parsed state taken from it.

I looked at doing more: moving the fetches inside the FAIL branch, or pulling the message selection into helper methods. I'm not doing either. The comment above the fetches says they happen before STATE_CONSOLIDATED is checked, and another comment notes that all three input values are read even though only one branch uses them. Changing where or when things are read could change which exception appears, or when, for malformed input. `valueOf` throws on unknown or null names, and nothing here catches it. A pure rename keeps evaluation order and all those paths the same, so the change is trivial to review. I'm also leaving the shared `vr` variable for STATE_CONSOLIDATED alone, since it is probably reused earlier in the method.

Edge cases stay exactly as they are. Boolean.parseBoolean still gives false for null or anything other than "true" in any case. The CAN_ACTIVATE branch still leaves any existing message in place when the value is true. Cashbox states without a case in the switch still leave the message unchanged. Whether either sub-result can be missing when consolidated fails is a separate question, and this rename does not address it.

While I'm at it I'm doing some neighbouring naming cleanup. In the localized entry point, `afterVerify` copies `result` into `resultToReturn` for no reason, so I'll use the parameter directly. In the base module, the map local in `hasInput` has the same name as the method; I'll call it `inputData`. The protected `setMedatada` is misspelled and becomes `setMetadata`. That one is not local: the transform path in another class calls it, and I need to search the project for any other callers or subclass overrides. An override left with the old spelling would quietly stop overriding instead of failing to compile.

Since behaviour shouldn't move, the tests should pin the current outcomes. Each of these should set its expected detailed message: both cashbox and signature device failing under a failed consolidated result, a cashbox failure with CASHBOX_STATE_OK true, and a cashbox failure with CAN_ACTIVATE false. A cashbox failure with CAN_ACTIVATE true should keep the earlier message. The switch path should keep choosing by cashbox state. One test that swaps which sub-result failed would also catch any mix-up of the two names.